On the free-calculation tab, the house's calculation records and the engine's material catalogue share one list. Opening the add-material dialog loads the catalogue over the records. After that, tapping a record can open the wrong material, and the specification picker can offer or save the specifications of the wrong material. After a delete it can also fail outright. The list should always show only the house's calculations. The add dialog should show the full catalogue. The specification picker should act on the material whose calculation view is actually open.

Right now the fragment keeps a single field, materialCalculateList. getChildData fills it with the house's calculation records. getMaterialData replaces it with the parsed catalogue from result.materials. The add dialog is built from the same list, and its callback sets groupIndex to the returned index before calling openView with materialCalculateList.get(groupIndex)._id. The specification picker then reads materialCalculateList.get(groupIndex), both for the picker content and for the id passed to selectedSpecification. So groupIndex is an index into whichever list was loaded last. It is also set to -1 after a delete, and any get(groupIndex) after that would throw.

The root cause is that two different things are modelled as one list, with one index pointing into it. The group click, the add dialog and the picker each assume a different meaning for materialCalculateList and groupIndex. Whichever network call finishes last decides which meaning is true. The adapter probably keeps a reference to the records list too, and that makes the overlap worse.

I'll separate them. A new field, materialList, holds only the catalogue that getMaterialData parses. The add dialog is built from it, and its callback looks its result up there. materialCalculateList goes back to being only the house's records. I also want the picker to stop depending on an index. One option is a second index for the catalogue case. But an index into a list that can be reloaded while the engine view is open is fragile. A cleaner option is to pass the object itself: openView takes the JiaMaterialCalculate and stores it in an openMaterial field before calling calculateMaterialAmountWithHouseId with its _id. The picker then uses openMaterial.specifications and openMaterial._id. groupIndex keeps only its delete role, and I'll narrow its comment to say so. The group click listener still sets groupIndex, which is harmless.

On edge cases: openMaterial is null until openView has run. The picker should only be reachable from the engine view's callback, but I still need to check that path. When the view is opened from a record, openMaterial.specifications only works if the server returns specifications on records as well as on catalogue entries. The bean declares both, but that still needs a look. A reload of materialCalculateList while the view is open no longer affects the picker, because it holds its own reference.

Other parts change alongside this. The bean gains specification, area, amount and unit, so a record can carry what the engine calculated. MaterialCalculateAdapter then shows one child per group with that specification, the area and the amount, instead of listing every specification. JiaAddMaterialDialog should inflate its grid items against the parent. JiaBaoJiaActivity's loop over calculations needs a guard for when calculations comes back null.

A test should drive the real flow. It should open the free tab and add two materials from the dialog in a non-trivial order, such as the second catalogue item and then the first, confirming each time that the grid still shows the whole catalogue. It should open the engine view from each and confirm the dialog there. Then it should check that the expandable list holds exactly the two records, each with its specification, area and amount. Finally, tapping a row must open the engine for that record's id, and the picker must carry that record's specifications.